SyncStatusPresenter imports Intrinsics from the unclear package x.n0.d and pushes the sync flag to LiveData through a cryptic p method. Neither reads clearly, and neither matches the real Kotlin runtime or AndroidX LiveData names. It should use the standard names so it builds against those libraries and is readable.

Right now SyncStatusPresenter imports Intrinsics from x.n0.d. In publishSyncInProgress it reads "sync_in_progress" from the repository, defaulting to false, and passes the value to storage.getIsSyncingLiveData().p(...). The comment there also says "through p". Those names are probably aliases for kotlin.jvm.internal and MutableLiveData.setValue. They mean nothing to a reader, and the standard libraries do not expose them. So I am switching the import to kotlin.jvm.internal.Intrinsics and the call to setValue, and the comment follows. I use setValue, not postValue, because it keeps the current synchronous behaviour. The key, the default and the callback flow all stay as they are.

The same renaming goes across the project. UserProfileActivity's LiveData calls move to setValue, and its fragment transaction moves to beginTransaction/replace/commit. Other classes get kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics' checkNotNull methods. Any Intrinsics calls elsewhere in this file still need a look for short names. A test should check that publishSyncInProgress sets the syncing LiveData to the stored flag, and to false when the key is missing.